Season ticket prices and other fare amounts across the app sometimes appear in a shortened or rounded form instead of the exact amount, probably because the current currency formatting drops or rounds minor units. This affects the option price, price per day and flexi savings in the season ticket option list, and other displayed prices. Customers should see the precise amount they will pay or save, so that amounts stay consistent across screens and can be trusted.

In SeasonTicketOptionsItemModelMapper, the option price, the pricePerDayValue text and the savingsValue text all go through currencyFormatter.format. I think that call can shorten amounts, probably by dropping or rounding the pence. For a season ticket that hides real differences, and a per-day figure is very likely to have fractional pence. The logic around it is fine. The punchout search label still appears when the validity is not supported or there is no price. The cheapest-option flag compares the raw priceValue amount, not the formatted text, so it is not affected. Only the formatting call needs to change. I could change what format itself does, but other callers may rely on the compact output. So I switch these call sites to an exact-formatting method on the currency formatter, formatExact, and leave format as it is.

The same switch belongs everywhere a specific amount is quoted. That means the sibling season ticket mappers, the e-ticket and mobile coupon prices, the comfort-class price delta, the upsell banner, the smart price banner, the more-tickets messages, refund fees and price predictions. Any other format callers that show a concrete price still need a look. Tests should feed a price with non-zero minor units, such as a per-day value with pence, and check that the full amount appears in the price, price-per-day and savings strings. Another test should check that the punchout label path is unchanged.